The VSI error paths hand magic integers straight to VsiException. The authorization classes pass 24, discovery passes 6, and the connection code uses 4, 7, 8, 16 and 25. Nothing in the call sites says what these numbers mean, so the same code can drift between classes, and anyone matching codes on the caller side has to guess. Each failure should report its error code through the shared, named externals constants. The numeric values callers receive must not change, so existing handling keeps working.

In the Hyper-V authorization class, collectRoles throws a VsiException with a bare 24 in three places. The first is the PowerShell-availability check, which sits before the try, so that exception reaches the caller unwrapped. The second is the invalid-type check inside the try. The third is the catch-all that wraps whatever fails. Because the invalid-type exception is thrown inside the try, the catch wraps it again, and its message ends up nested in the outer one. The VMware authorization path uses the same literal 24 in its catch. Nothing ties these to one meaning beyond a developer remembering it.

My plan is to import VSIConstantsInterface from the externals package and use VSI_AUTHORIZATION_GENERAL_FAILURE at all three throw sites. The same treatment goes to the discovery general failure (6) and the connection codes across ConnectionFactory and the discovery classes. This keeps the two-argument VsiException constructor. I could instead add local constants per class or an enum inside common, but the externals constants are the codes callers already see. Defining them once there avoids yet another parallel table. I'm deliberately not touching the double wrapping of the invalid-type message. That changes message text and is a separate concern.

The main risk is a value mismatch. VSI_AUTHORIZATION_GENERAL_FAILURE has to equal 24, and the connection and discovery constants have to equal 4, 6, 7, 8, 16 and 25 respectively, or caller behaviour shifts silently. I'll check the interface definitions before relying on them. A test should force each path, including PowerShell unavailable and an invalid nType, and assert that getErrorCode on the thrown VsiException still returns the same number as before. Message text should stay unchanged too.